The transaction history screen has three faults. Scrolling stops before the end: the last page, often a partial one, never loads, and the loading footer can stay stuck. After a user agrees to turn Bluetooth on for printing, the app does not carry on finding the printer. Applying a filter updates the dates but keeps the old search text. The list should load completely, printing should continue once Bluetooth is enabled, and every field of the filter should take effect.

In the load-more listener I already check that post_total is above the adapter's item count and that current_page is not 0. Inside that branch there is a second guard. It only requests next_page when TRX_PER_REQUEST times next_page is below post_total. That multiplies by the page number, but it should look at where the page starts, so the final page is dropped. With 20 per request and a total of 70, page 4 holds items 61 to 70, yet 80 is not below 70, so it is never asked for. When the guard fails, neither requestAction nor setLoaded runs, so the footer hangs. The outer item-count check is enough on its own. I will drop the inner guard and request current_page + 1 whenever that check passes. The history-saldo fragment has the same guard and needs the same fix.

For Bluetooth, findBT starts ACTION_REQUEST_ENABLE with request code 0. onActivityResult only reacts to REQUEST_ENABLE_BT, so the follow-up call to findBT never fires, and the comment there already admits the mismatch. Passing REQUEST_ENABLE_BT when starting the activity is simpler and clearer than adding a case for 0.

onDataReceived copies the two dates from the filter but ignores filter.cari. I will assign it to mCari as well and fix the doc comment. I should check how mCari is used when it is null or empty. The other history fragments get the same update.

Tests should cover these cases. A total that is an exact multiple of the page size loads fully. A partial last page loads and the footer then clears. The enable result calls findBT again. A new filter sends the new search text.